The ranking-list screen keeps its six tab fragments (popularity, beauty, handsome, integral, fans, attention) across screen instances. If the screen is opened a second time, the tabs reuse fragments tied to an earlier, destroyed screen. Each opening of the screen should get its own fresh tab pages.

Right now the six fragment fields in RankingListClass are static. The comment on them says each is built only by the first onCreate that finds it null, and later instances reuse the same objects. So a second launch of the activity hands fragments to a new FragmentManager that were already attached to an earlier, probably destroyed, one. That risks state errors. It also keeps the old activity reachable through the fragments' references, so it leaks.

The fix is to make the fields instance fields, so each onCreate builds its own six. I am not adding better null-checking or reattaching logic to the statics, because sharing fragment objects across activities is wrong in itself. I still need to check that onCreate assigns all six fields unconditionally. If it keeps an "if null" guard, that guard is harmless, because the fields always start null now. The comment needs rewriting to match. A test should open the screen, leave it, open it again, and check that paging through all tabs works without errors. It should also check that the old activity is no longer held by the new screen's fragments.